The block/unblock bottom sheet for a member crashes or fails to inflate when it is created without a context, for example when the fragment is recreated by the system through its no-argument path. It should still show its layout and toasts in that case, using the dialog's context.

Today setupDialog inflates R.layout.newscardsheetbottomlayout with the context field that was handed to the constructor. That same field is probably used for the toasts. When the fragment is rebuilt by the framework, or built through a path that never sets the field, context is null. The inflate then fails before the sheet ever appears. The class comment promises that the constructor's context is used, and nothing covers the case where there is none.

The simplest fix is to fall back to dialog.getContext() inside setupDialog when the field is null, and to store it there so the later toast code gets it too. A context passed to the constructor still takes priority. I could instead use getContext() or requireContext() from the fragment. But the dialog's context is already to hand at this point and carries the right theme for inflating the sheet.

I will update the class comment to describe the fallback. A test should build the sheet with a null context and check that setupDialog inflates the view and that a toast can be shown.